ChartDataUtil no longer compiles against the formula evaluator. It still calls evaluate with a numeric kind, the formula data and a sheet index, and the evaluator no longer offers that form. Chart data evaluation, such as resolving series values and counts, has to work again with the current evaluator API.

ChartDataUtil asks the workbook's formula parser for its evaluator in two places. Each time it calls evaluate with a leading integer kind (100 and 103), the series formula bytes in data.data, and the sheet's index from getSheetIndex(sheet.sheetName). Other callers, such as ReferenceValueReader and ChartStyleUtil, now use getEvaluator().evaluate with only the formula data. That means the name evaluate probably now belongs to the single-argument form. The three-argument call with a kind is probably named evaluateKind, though I still need to check that on the evaluator class.

The smallest fix is to switch both calls to evaluateKind and keep the same kind codes, data and sheet index. Dropping to the one-argument evaluate would lose the kind and the sheet context. The code around the calls stays as it is: the catch of LabelFormulaException, and the Integer check on the result for kind 103. A test should confirm that the kind-103 path still returns an Integer result for a valid range.